View-model delegates in `app.base2` come in several near-identical variants nested in `ViewModelUtils`: `OwnerViewModelLazy`, `ActivityViewModelLazy`, `FragmentViewModelLazy`, `LifecycleViewModelLazy`, `EventViewModelLazy` and `ViewModelLazy`. They all take an owner, a class, a store, a factory and extras, so callers have to guess which one to pick. There should be a single delegate, imported straight from `app.base2`, used the same way by activities, fragments and dialogs.

Right now `PhoneLoginActivity` builds its three view models with `ViewModelUtils.OwnerViewModelLazy`. Other classes do the same job with `ActivityViewModelLazy`, `FragmentViewModelLazy`, `LifecycleViewModelLazy`, `EventViewModelLazy` or the nested `ViewModelLazy`. Every call site passes the same things: an owner producer, a `KClass`, a store producer, a factory producer and an extras producer. The scoping comes from which store the caller hands over, such as `viewModelStore` or `requireActivity().viewModelStore`, not from which class it picks. So the separate variants add nothing but confusion. I'm replacing them all with one top-level `app.base2.ViewModelLazy`, and each call site keeps its arguments as they are. `PhoneLoginActivity` keeps passing its own `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`.

Some callers use named arguments. `BackgroundFragment` passes `fragment = { this }`, so the first parameter needs one name that works for activities and fragments alike. I'm calling it `ownerProducer`, and that call site moves to the new name. Every file needs `import app.base2.ViewModelLazy`. The `ViewModelUtils` import stays for other helpers such as `viewModels`, though it probably needs a check in each file. `RoomCreateFragment`'s `eventViewModels` return type changes to `ViewModelLazy<VM>`. A test should check that creation is still deferred until first access and that the instance is scoped to the store it was given.